Copying a bundled asset to a file can produce a wrong result. The copy can stop before the end of the data, leaving a truncated file, and it can write bytes that were never read. Copied assets must always match their source exactly, or whatever loads them breaks.

The copy loop in AssetUtils asks inputStream.available() how much to read. It returns true as soon as that reports zero. But available() only estimates what can be read without blocking, so it can report zero before the end of the stream, and the file gets cut short. The loop also ignores the count from read(buffer) and writes the whole buffer. A short read therefore puts zeros into the output.

I'll drop available() altogether. The loop will read into one 4096-byte buffer, allocated once outside the loop rather than on every pass. It ends only when read returns a negative value, and it writes exactly the bytes read, from offset 0 up to the count. A read that returns zero just writes nothing and loops again. The unused time local in the end branch stays as it is. A test should copy an asset larger than the buffer through a stream whose available() returns zero, or which returns short reads, and then compare the bytes and the length with the source.